The Glide SVG factories, including FeeGlideModule_Companion_ProvideSvgDecoderFactory, are typed against an unclear type named g_2 from package p2. That hides what they decode. They should expose the AndroidSVG SVG type so the bindings read clearly and line up with the injector and transcoders.

Right now FeeGlideModule_Companion_ProvideSvgDecoderFactory implements Factory<ResourceDecoder<InputStream, g_2>>. Both get() and the static provideSvgDecoder() return that same type. provideSvgDecoder() hands back FeeGlideModule.Companion.provideSvgDecoder() through Preconditions.checkNotNullFromProvides, and a lazy holder supplies one shared instance. The name g_2 says nothing about what the decoder produces. The other SVG bindings use the same type: the bitmap and drawable transcoders, the non-companion decoder factory, and FeeAppGlideModule_MembersInjector, which notes that the decoder and both transcoders must agree on that type.

I'll import com.caverock.androidsvg.SVG and use it in the class signature, in get() and in provideSvgDecoder(). The null check and the holder stay the same. A local alias or wrapper would only hide the type again. Dagger resolves bindings by their exact generic key, so this rename has to land at the same time in every sibling factory, in the members injector, and probably in FeeGlideModule and its Companion, which still need a look. If any one of them keeps the old type, the graph won't resolve. A build of the Dagger component should confirm that injection into FeeAppGlideModule still compiles.